The checkout screen crashes right after a payment succeeds when the gateway's response carries no standing-instruction details. A normal one-off payment with no standing instruction should be reported as "SI Transaction Not Initiated" rather than bringing the app down after the success toast. Both checkout screens that handle this response have the same problem. Separately, the cart description is set from the current item even when the single-item cart entry is not added. It should be set only together with that entry.

In the success branch, where the status code equals "0300", the code shows the success toast. It then goes straight to getInstruction().getStatusCode().equalsIgnoreCase("") to decide whether a standing instruction was initiated. When the response has no instruction object at all, getInstruction() probably returns null, so this throws. The user sees "Transaction Status - Success" and then the activity crashes. A missing instruction means the same as an empty status code, so I add a null check on getInstruction() ahead of the empty-string test and join the two with a short-circuiting ||. Both cases then land on "SI Transaction Not Initiated". The else-if branch that compares the instruction status to "0300" is only reached when the instruction is non-null, so it needs no guard of its own. I prefer this to wrapping the block in a try/catch, which would also swallow unrelated failures in the response handling.

The other checkout activity uses a checkoutData variable and has the same unguarded chain, so it gets the identical guard.

Earlier in the request building, setCartDescription runs unconditionally after the block that only calls addCartItem when single is "yes". The description is built from item_obj's publisher id and publisher, which describes that one cart item. I move it inside the same block so the two are set together. I still need to check what the non-single path does with the cart description.

Tests should cover three responses: a null instruction, an empty instruction status, and an instruction status of "0300". The first two should log "not initiated" without throwing, and the third should still log SUCCESS. A separate test should confirm the description is set only when single is "yes".